The subscription screen code names its state holders with a `$delegate` suffix, such as `dialog$delegate`, `collapsed$delegate` and `url$delegate`. These names are awkward to read and search for. Locals should use plain names across these files so the code reads consistently, with no change in behaviour.

In `ListItemContent.invoke`, the captured `this.dialogState` is cast to `MutableValue` and stored in a local called `dialog$delegate`. That local is then passed to three `SelectActionCallback` instances, with kinds 2, 3 and 4, for the rename, move and unsubscribe dialogs. The field is already called `dialogState`, so the local should match it: `dialogState`. Nothing else changes. The same cast, the same callbacks, the same `FeedRow` arguments and the same `Unit` return. The comment about kinds stays correct.

The renames in this file are purely cosmetic. The same treatment has to go into `FeedListContent`, `ScreenBlocks` and `SubscriptionComposables` so the code reads the same everywhere. One catch: the `checkNotNullParameter` message strings such as "$dialog$delegate" are runtime text, so I leave them as they are rather than rename them. No behaviour changes, so existing UI tests should pass unchanged. The important one to rerun is a check that each row action still opens its matching dialog.